Our video tests press buttons by calling performClick directly on views. That fires a listener even when the control is hidden, off screen, or inside a player bar that is not showing, so the tests can pass while a real user could not do the same thing. I want these tests to act the way a user does: bring the player bar up by tapping the picture when it is hidden, open the quality chooser before picking a quality, and tap real, laid-out views. Reading a list's texts should also leave the screen's own layout in place.

The shared video test base gives helpers such as texts, which measures and lays the view out at 1080 by 4000 so that lists show every row and then collects the text views' strings. It leaves the view at that tall size. That is harmless while the tests only call performClick. Once they tap by position, as a user does, a view stuck at the tall layout can misplace rows and controls. So after collecting, texts should call requestLayout, letting the screen lay the view out again at its real size. continueOnMobileData still calls performClick on tv_continue. It should use the tap helper that the base already inherits, which probably checks that the view can really be touched.

The player controls are the tricky case. The controller bar hides itself, and a tap only means something if the bar is showing. I plan to add a helper that takes a MediaControllerView and a control id. If isShowing is false, it first taps the controller's parent, the picture, and then taps the control. I prefer this to forcing the bar visible, because going through the parent is what a user does. It also exercises the show-on-tap path. The cast of getParent to View assumes the controller sits directly on the video surface's container. That probably holds for both the small-screen and full-screen controllers, but I still need to check it.

The other tests change along with this. The danmaku tests switch to the new helper for fullscreen, the danmu toggle and sending. The quality tests must tap tv_full_quality before tv_full_quality_high, since the high option is probably only reachable once the chooser is open. The reward, tag and detail tests switch to row and tap in place of performClick. Those tests should still show the same requests, toasts and started activities as before, now reached only through visible controls.